The filter-result log calls in the event history support code pass the logging level as a bare integer. Nobody can tell what severity that means without looking up Ant's constants. The calls should state their level by name, so the intent is clear and stays tied to Ant's definitions.

In EventHistorySupport, the logger.log calls for message 6201 ("passed the filter") and 6202 ("did not pass the filter") pass the level as the literal 2. The literal is meant to be the INFO level from Ant's Project class. Written as a number, it reads like just another positional argument next to the message id and the trailing 3. I'll switch both calls to Project.MSG_INFO and import org.apache.tools.ant.Project. I'm not adding a local constant, because Ant's constant is the real source of truth for the level.

This should not change behaviour, since the named constant is meant to equal the old value. Other files use the same literal pattern: CBESupport_V2, EventHistorySupport_V2, and a SAX handler that passes 0 for an error, which becomes MSG_ERR. I'll update those together so the style is consistent. A test only needs to confirm that the messages are still emitted at the same level.